The parameter names in the interval and range classes are misleading. The bound-settings argument is called `procs`, and the operand of `add` is called `sub` even though it gets added. Rename them so the signatures and Javadoc read correctly for callers and maintainers, with no change in behaviour.

The Interval constructor takes an IntervalBracket named `procs` and passes it through to Range's constructor, which stores it in `bounds`. Range's constructor uses the same name. Nothing about a bracket/bound-type setting suggests "procs", so the name probably just tells readers the wrong thing. Likewise `add(Range sub)` sums lower with lower and upper with upper, so calling the argument `sub` suggests subtraction. I'll rename these to `bracket` and `other` and update the `@param` tags to match. The names are local to each signature and Java parameters aren't part of the call contract, so callers need no changes. Anything that documents these names elsewhere still needs a look.

This is a rename only. I'm deliberately leaving the logic alone: the `c2 < c1` check, Range's ordering of the field assignments before `requireNonNull(l)`, and `add` keeping only this interval's `bounds`. Any test should just confirm that constructing and adding intervals behaves exactly as it did before.